The success checks in ActionCallback still spell the result type as `Success<*>`, while the result handlers elsewhere in the app now test for a plain `Success`. Probably the success result no longer carries a type parameter, so these checks no longer match its shape and may stop the module from building. The callback's branches for referral sharing, job plan metadata, the company-name sheets, verification and duplicate-job errors should all keep behaving exactly as before.

ActionCallback dispatches on the stored result in six places. Each first ignores `Loading`, then branches on whether the result is a success, reading `result.data` and casting it to what that case expects: `ReferralShare?`, `List<JobSkuMetadata>?`, `User?`, and so on. Every one of those success tests is written with a star projection. Other handlers, such as the new dialog callback for the email change, test `is ApiResult.Success` on an `Any?` value with no type argument. That would only compile if `Success` is no longer generic, so probably the type changed and these call sites were left behind.

The fix is narrow. I drop the star projection at each success check and keep everything else: the `Loading` guards, the error branches with `CommonUtils.getErrorMessage`, and the downstream casts of `result.data`. Those casts already do the real typing, so a generic argument on the check gave no extra safety. I won't add typed accessors or reshape the branches, because that goes beyond the mismatch. I should still search the rest of the project for any leftover `Success<` uses so the build is consistent.

Edge cases are unchanged: a null `data` still falls through the nullable casts. For the referral share, per the comment, it still ends up as the text "null" in the bundle. A test should feed each callback kind a `Loading`, a success and an error result. It should check that dismissals, sheet confirmations and error messages fire exactly as they did, including the null-data case.